On the bind-mobile screen shown after a WeChat login, editing the phone number while the resend countdown is running turns the "get code" button back on. Users could then request another SMS code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the RxTextView.textChanges stream on etMobile maps each edit through RegexUtil.isPhoneNumberValid and passes that result straight to tvGetSmsCode.setEnabled. The comment above it even says isUnderTimer is not consulted. So once a code has been sent and the countdown has disabled the button, any keystroke that leaves a valid number re-enables it, and the timer loses its effect.

The smallest fix is to keep the stream as it is and AND the validity result with !isUnderTimer inside the subscribe. Adding a filter that drops events during the countdown would be wrong, because an edit that makes the number invalid should still be free to disable the button. I still need to check that the countdown code sets isUnderTimer before it disables the button. I also need to check that, when the countdown ends, it re-enables the button based on the current number, since text events during the countdown are no longer allowed to do that. The comment needs updating to match. A Robolectric test should enter a number, click get-code, wait until the stub server records a sent code and the button is disabled, then change the number to another valid one and assert the button is still disabled.